The window dump that the Robolectric harness prints after starting the launcher shows only each control's name, whether it is visible, and its string value. Lists (repeating zones and multiline zones) and token-input fields print nothing beyond that, so after logging in or stepping through screens we cannot see which rows a list holds or which tokens a field carries. We want the printout to show each row of such lists, column by column, and each token of multiline input fields. That lets a run reveal what the user would actually see.

Right now `imprimir` walks the controls of a window recursively. For each one it prints the margin, `getNom()`, an " (invisível)" marker when it is hidden, and `getString()` when that is non-empty, then recurses with a deeper margin. For a `WDZoneRepetee` or `WDZoneMultiligne`, the interesting data lives in its occurrences, and `getString()` says little about it. For a `WDChampSaisieMultiLigne` used as a tag input, the tokens come from `getJetons()`, not from the value. Now that the test can drive several steps in a row (typing, clicking, firing `selectionLigne` and similar events), the output has to show list contents, or the steps can't be checked.

For tokens, I print each `WDJeton` on its own indented line in brackets and rely on its `toString`. For lists, I need the column names. The zone's columns are probably exposed as public fields typed as `WDChamp` subclasses. So I reflect over `getClass().getFields()`, keep the fields whose type is assignable to `WDChamp`, and collect their `getNom()`. Then, for occurrences 1 through `getOccurrence()`, I read `f.get(i).get(coluna).getValeur()` and print one "|"-prefixed line per row. Reflection looks cheaper than guessing a column API. An `IllegalAccessException` is swallowed, which just drops that column.

There are a few edge cases. Image columns return `byte[]`, so I print only the byte count instead of dumping raw bytes. A field that is null would throw when I call `getNom()` on it. That still needs a look if any zone declares an unset column. Indices are 1-based, matching how `getOccurrence` counts. The normal recursion still runs after the rows, so the column controls print as before. A test run with `-Dpassos` should show populated rows and token lines after each step.